In the fast-input edit screen, two call sites carry explicit casts that the compiler already knows are unnecessary: the list of chosen users returned from the chooser, and the column passed into the sheet recalculation. They add noise and lint warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly.

When the REQUEST_CHOOSE_USERS result comes back, the code reads the "other_choices" extra with a typed getParcelableArrayListExtra call, so the result is already an ArrayList of FastInfobean.ChoiceBean. The extra cast to ArrayList<FastInfobean.ChoiceBean> before setOther_choices does nothing. Likewise, in the quantity-change path, sheetAdapter.getDatas().get(position) is passed to SheetAdapter.setCalculations with a cast to TransactionSheetForm.GroupsBean.ColumnsBean. I take it that getDatas() already returns a list of ColumnsBean, which is probably why the tooling flags the cast as redundant. I still need to check that before dropping it, because if the element type is broader the call stops compiling.

I am only dropping the two casts, with no other restructuring. The checkUpload and add-or-update flow after the choice stays the same, and so does the recalculation call. Nothing else has to change, and behaviour at runtime is identical. A test only needs to confirm that the project compiles and that choosing users and changing a quantity behave as before.